The photo picker's three buttons (cancel, choose from album, take photo) are wired through separate generic multi-purpose click listeners. Each uses its own numeric type code, so the picker's behaviour is scattered and hard to follow. Each button should get its own dedicated listener, with behaviour kept the same.

Today, in ViewClickListener, case 1 casts the target to PhotoPickerDialog and calls its unclearly named v() method. The sibling cases for the album and camera buttons live in TypedClickListener and SimpleClickListener. The dialog wires tvCancel, tvTitle1 and tvTitle2 to three different generic listeners. Type 1 here has meaning only inside this class, which is the confusion I want gone. I'm moving the cancel behaviour into a dedicated PhotoPickerCancelListener and having the dialog use it directly.

I'll keep case 1 in ViewClickListener as a thin delegate for now rather than deleting it. Other callers may still build ViewClickListener with action 1, and that needs a look. The delegate returns right after onClick, so it skips the shared tail of this method. Probably the new listener handles its own click tracking, and I need to check it isn't tracked twice. A test should pin that one cancel tap dismisses the picker and records exactly one tracked click.